The group invitation edit page no longer fits the rest of the invitation module. The detail page, the shared invitation view and the tile classes now follow one presenter and view contract. That contract has its own callback names, its own session provider type, and role-change events that carry a member role instead of full role info. The edit page still uses the old names and shapes, so it does not build or bind against the shared view. I want the edit page moved onto the same contract, with editing, picking, recording, submitting and the group-event handling all behaving as before.

Today the edit activity creates an `InvitationPresenterImpl` and starts it with `start()`. It implements `InvitationSessionProvider`, builds platter tiles as `ImageTile` and `VideoTile`, and looks up tile classes through `PlatterType`. Its callback object is an `InvitationPresenter.PresenterCallback`, with `showProgress`, `dismissProgress`, `onError`, `onSuccess`, `getInvitationMsg`, `getPolicyValue`, `onGroupDeleted`, `onRoleChanged` (which carries a `RoleInfo`) and `onGroupChanged`. The shared `ChatGroupInvitationCommonView` now takes an `IGroupInvitationSessionProvider` in `bindInvitation` and builds `InvitationImageTile`/`InvitationVideoTile` itself. So `this.invitationView.bindInvitation(invitation, this, ...)` only compiles once the activity implements that provider. The detail presenter's view interface already uses `onGroupInfoChange`, `onGroupMemberRoleChange` with a `GroupMemberRole`, and `onRemoveGroup`, so the edit side should use the same vocabulary.

I could keep the old interfaces and add adapters between them. That would leave two contracts for one feature, and the common view would still need the new provider. I'd rather move the activity onto `IGroupInvitationEditPresenter` and its nested `View`, and rename methods to match. The renames are `init`, `getImagePickerConfig`, `clearAllPickFileInPlatter`, `createImageTileFromPhotoPicker`, `createVideoTileFromPhotoPicker`, `createVideoTileFromVideoRecorder`, `getVideoRecordConfig` and `modifyInvitation`. The session method becomes `getInvitationSessionObservable`. On the callback side I rename to `showDialog`, `hideDialog`, `editInvitationFail`, `editInvitationSuccess`, `getText` and `getPolicy`. The bodies stay the same. `showDialog` still closes any open dialog before creating a new progress dialog. The success path still toasts and returns the invitation in the result intent. `getText` still returns an empty message when there is no view.

The role change is the one real change in behaviour. The new callback hands me a `GroupMemberRole`, not a `RoleInfo`, so I can't assign it to `myRoleInfo` directly. When my own uri is in the list, I'll call `loadMyRole()` to refresh `myRoleInfo` and then check `isAllowEditInvitation()` as before. I still need to check whether `loadMyRole` fills `myRoleInfo` synchronously. If it only sets it later, the permission check right after it would read stale data, and the page would not close when my edit right is removed. I keep the null guard, now on `role`, along with the group-id check. The `RoleInfo` import probably stays, since `myRoleInfo` is still of that type.

`getContext` no longer seems to be part of the edit view interface, so it loses its `@Override` but stays as a plain method. The pick-result flow keeps its order: clear, collect the old image and video tiles, clear the platter, then re-add old images, new images, old videos and new videos. It still skips files that no longer exist and video tiles that come back null. The limits of 9 total tiles and 1 video are unchanged, and the record check still looks up existing video tiles, now through `InvitationViewType.Video.getTileClass()`.

Other files must change with this one. That means the presenter interface and its implementation, the session provider, the tile and view-type classes, the common view, and whatever else still refers to the old names. The detail page presumably gets the same treatment. I'll search for leftover uses of `PlatterType`, `ImageTile` and the old callback names.

For tests, an activity-level test should cover the full edit flow. It should pick images from the photo picker and check that tiles land on the platter in the right order. It should submit, confirm the dialog where one appears, and check both the edit-success toast and the returned invitation extra. It should also fire a member-role change for my uri that removes edit permission and check that the page shows the toast and finishes, and that a removal event for this group closes the page. The detail presenter test already pins down the matching callbacks on the other side.